On the tablet screen, the blueprint list shows the wrong names for its entries. Each row should show the name of the blueprint at that position, so players can tell which blueprint they are selecting, deleting or sharing on the personal, SWM and global pages.

The loop over BlueprintFileQuantity builds a BlueprintWidget for each index x and gives it the label returned by getNameValueForBlueprint(101+x). The offset of 101 makes no sense next to the widget slot x. The 0-based loop index is probably what getNameValueForBlueprint expects, so with the offset every row looks up the wrong entry and gets a wrong or empty name. I still need to read getNameValueForBlueprint to confirm it indexes from zero. The fix is to pass x directly, which keeps the label in step with the widget at blueprintWidgets[x] and its select, delete and share buttons.

I'm not adding a separate offset constant or remapping inside the helper, because the offset is the bug itself. The PERSONAL, SWM and GLOBAL type choice and the layout stay as they are. A test should fill a page with a few named blueprints and check that row x shows the x-th name, including the first row and the last one before BlueprintFileQuantity.